When a user in the cache manager leaves edit mode and presses back, the screen should close and report OK so the episode list refreshes. That should still happen when the cached tab behind is showing an album's episodes rather than the album list.

Today the test covers only the plain case. It deletes a cached item, checks the downloading tab reads "正在缓存（0）", presses back once to leave edit mode, then presses back again and expects the activity to finish with RESULT_OK. The cached tab stays on its default view the whole time. I suspect the back handling may look at the cached fragment's show mode. If so, a cached tab left in SHOW_EPISODES could take the back press for itself, by going back to albums, instead of letting the activity close. That would also drop the OK result the episode list relies on. I still need to read the back handler to confirm this.

To test it, after leaving edit mode I switch the pager to item 0, click the first row of the cached tab, and assert getShowMode() is SHOW_EPISODES. Then I switch back to item 1 and press back. The test must pin down that the activity is finishing and that the result code is still RESULT_OK. Any fix belongs in the activity's back handling, guided by which tab is current, and the fragment's own navigation should stay as it is.